The monitor plugin is full of bare magic numbers. It compares the processor state against 2, reads machine parameters 2, 3 and 7, and returns 0 as its configuration type. The constructor also takes a parameter with the unclear name "bit". A reader cannot tell what any of these values mean without digging through other classes, and the comments only repeat the numbers. I want the code to say what it means: the running state, the number of register banks, the bank size, the EEPROM size, and "no configuration". I also want it to match how the other plugins are being tidied. Behaviour must not change.

Right now processorStateChange takes a parameter called "reason" and calls updateMonitor whenever it is not 2. The register dump computes its size as getParameter(2) times getParameter(3) and prints 16 values per row. The EEPROM dump uses getParameter(7), and configType returns 0. All of these are numeric codes defined elsewhere. Other plugins treat them as a processor state, a machine-state parameter index or a plugin configuration kind. Lcd2Plugin, LedPlugin and BreadBoard are being moved to named constants at the same time, so this file should do the same for consistency.

I will rename the listener argument to "state" and compare it against Processor.STATE_RUNNING. The parameter reads become MachineState.PARAM_BANKS, PARAM_BANK_SIZE and PARAM_EEPROM_SIZE, configType returns PLUGIN_NONE, and the constructor argument becomes initConfig. I am reusing constants on the existing classes instead of adding local ones, because a private copy could drift from the processor's real values. Each of those constants still needs checking. STATE_RUNNING must equal 2, PARAM_BANKS and PARAM_BANK_SIZE must equal 2 and 3, PARAM_EEPROM_SIZE must equal 7, and PLUGIN_NONE must equal 0. If any of them differs, the refresh logic or the memory dumps would quietly change. The comments get reworded so they describe meaning rather than numbers. The existing 40-register example stays, because the row arithmetic is untouched.

A test should pin down that every state except running triggers a rescan and that running does not. It should check that the register dump covers banks times bank size entries in rows of 16, and that the EEPROM dump covers the EEPROM size parameter. It should also confirm that configType reports no configuration and that the plugin still constructs through the super constructor with the same arguments.